The color-to-transparency operation in the image canvas goes through methods whose names claim they rotate or transform the image. In fact they make pixels near a key color transparent. This misleads anyone reading or calling the code. The names should describe what the operation really does, with behavior left as it is.

In ImageCanvas, both the apply path and the preview path call BmpDecoder.applyRotated. That method only forwards to ArgbImage.applyTransform, and the doc comment there says it lowers the alpha of pixels close to the key color, scaled by their distance to it. Nothing rotates. The names are simply wrong, and a reader of the canvas code would think a rotation is being committed or previewed. I am renaming the helper to applyTransparentColor and the ArgbImage method to makeColorTransparent.

I am not wrapping the old names or keeping them as aliases, because a wrong name that stays around keeps misleading people. The signatures and arguments stay the same. Besides the two canvas call sites, the layer path inside BmpDecoder also calls applyTransform directly and has to be updated. I still need to search the project for any other callers of either old name. No behavior changes, so the main check is that the code compiles. A test could confirm that applying and previewing on a known key color still changes alpha exactly as before.